The model class that holds payment methods (forma de pago) is named `Observation`, so code that prints documents and picks payment terms reads as if it dealt with observations. It should carry a name that says it is a payment method, so call sites read correctly and are not mistaken for something else.

In this printer, the helpers that build the page-footer block and the per-sheet block take a `paymentType` parameter typed as `Observation`, imported from `app.document.model`. The value really is a payment method. Callers fetch it through lookups like `getPaymentTerm` on `Document2` and `findSchedule` on the database facade, and the order fragment labels it "Forma de pago". The mismatch comes only from the class name, so I am renaming the class to `PaymentMethod`. Its fields, constructor and label fallback stay as they are.

I am not keeping a type alias or a subclass under the old name. That would leave two names for one concept. Because this is a plain rename, every import and every declared type has to move together. That covers this printer, the ticket printer, `Document2`, `Client`, `ServiceReport`, the customer queries and both fragments. Whatever else references `Observation` still needs a look. Method names such as `getObservations` and `findSchedule` probably deserve renaming too, but I am leaving that for later. No behaviour changes, so a clean compile and the existing printing output are what a test should pin down.